The position-bet presenter's options loader has two problems. The private helper that builds each row's number balls is named as if it answered a yes/no question about bonus codes. In fact it returns the list of number items for a row, so the play setup for 5013–5018 is misleading to read. The loader also calls the new-thread-to-main Rx helper in the old wrapper style. The rest of the project now applies that helper to an Observable, as other screens already do with the IO variant. The options should load exactly as before, but the code should read truthfully and match the current helper.

Today `loadOptions` builds its list inside `Observable.fromCallable`, logs any error through `ErrorLogConsumer`, and falls back to `Observable.empty()`. The whole chain is then passed as an argument to `observableNewThreadToMain(...)`. Inside the callable, plays 5013–5016 add four `Star7Items.UnitItem`s (千位, 百位, 十位, 个位) with rows 1–4. Each gets its balls from `isBonusCode(0..3)`. Plays 5017 and 5018 add a single row from `isBonusCode(0)`. The helper takes a `limit: Int`. Its own comment says it builds one ball per digit in the descending number set, with the play id in `maxCount` and the row index in `minHits`. Nothing about it checks whether a code is a bonus, so its name is wrong.

I'll rename it to `buildCodeItems` and update every call site. I'll also fix the comment above the 5013–5016 branch, which refers to the index passed to the helper. That index becomes each ball's `minHits` and the key into `betMap`, and the comment should still say so under the new name. I'm leaving the parameter name `limit` as it is, to keep the change to the name that misleads the most.

For the threading, the Rx helper is probably now an extension on `Observable`. Another fragment already chains `.observableIoToMain()`, and the base layout class imports `com.briderix.arch.rx.observableNewThreadToMain`, so I'll append `.observableNewThreadToMain()` to the chain. I considered rewriting the chain without the outer parentheses, but wrapping it keeps the indentation intact and is harmless. The operator order does not change: `doOnError` and `onErrorResumeNext` still come before the scheduler step, just as they did inside the wrapper. So an error in the callable is still logged and the stream still completes with no items. Any other callers of the wrapper form in this project probably need the same treatment, and I should search for them.

Behaviour should not change, and a test should pin that down. For plays 5013–5016, `loadOptions` should emit one list with the four unit rows, where the balls of row n have `minHits` n−1 and `maxCount` equal to the play id. Plays 5017 and 5018 should give one row with `minHits` 0. A failure inside the callable should give a stream that completes without emitting. With trampoline schedulers set, the emission should still arrive.